Every broadcast the playlist manager service sends (playlist loaded, not loaded, expanded, saved and error) goes through a call named `a` on the broadcast manager. That name is unclear and does not say what it does. It should use the broadcast manager's ordinary `sendBroadcast` method. Screens and components that listen for these results must keep receiving the same intents, with the same actions and extras, so that loading, expanding and saving playlists still report back correctly. The same fix is needed in the other playlist manager variants.

The service builds a response intent in each of its broadcast helpers: broadcastLoaded, broadcastNotLoaded, broadcastExpanded, broadcastSaved and broadcastError. Each sets an action, adds CATEGORY_DEFAULT and attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Each then hands the intent to `broadcastManager.a(intent)`. The name `a` is unclear. The intent is to deliver the broadcast, and the readable method that does that is `sendBroadcast(Intent)`. I'll call that directly, so the code says what it does and compiles against the broadcast manager's normal API.

I'm swapping only the method call. Intent construction stays exactly as it is, including the ordering. `loadedPlaylist` is still assigned before sending in the loaded and expanded paths, so receivers that query the current playlist see the new one. The error helper still adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null. Replacing `a` with a different wrapper or helper would just move the unclear name around, so the direct call is the smallest honest fix.

The other PlaylistManager variants call `broadcastManager.a` in the same way from their load, expand, saved and error paths. All of them get the same substitution so none is left calling `a`. Any remaining `a(` calls on a broadcast manager elsewhere in the project still need a look. A test should start the service with a load action for a valid file and check that a receiver registered for the loaded action gets the filename and playlist id. It should also check that a missing file yields the not-loaded broadcast with the status name in EXTRA_STATUS, and that an error carries the playlist id only when one is given.